After the app initialises its cloud client and a user signs in, the device session layer (relay, P2P logon) is never started. Cameras cannot be reached over P2P, and live view and playback have no session to use. Initialising the cloud client should also start the session layer against the same cloud host and product credentials.

Today AdvertService.init only runs ServerConfig.init(env) and builds the singleton. Nothing hands the host, product key, secret or region to SessionRouter, so the session layer is never initialised with the cloud it should talk to. I'll call SessionRouter.getInstance().init right after the instance is created. I pass ServerConfig.getHost() and ServerConfig.getRegion() so the relay and logon point at the same environment the HTTP client uses. I also pass the product key and secret, and the current account from AppContext. The trailing optional arguments are null. Before any sign-in the account is probably empty. The actual logon happens later, when CloudAccountManager calls SessionRouter.connect after login with the account and token. That is why connect now takes account data rather than device and stream identifiers. I'm also correcting the class doc, which should say results arrive on the main thread.

A test should sign in through CloudAccountManager.login. It should then wait until ConnectionManager reports it is logged on, and check that PlaybackManager is connected under that account's id. It should also cover that suspend and resume stop and reconnect the session.